The shared network singleton in the manager package is called `RetrofitManageres`, a misspelled name that every screen has to import and type. It should be called `RetrofitManager` everywhere, so the code reads correctly and new callers don't copy the typo. Request behaviour must not change.

SPFactoryOfferActivity builds its factory-list request through `RetrofitManageres.getInstance().create(AppAPI.class)` and then calls `FactoryDataQuery(region_code)`. Many other screens use the same entry point, including the login, password-reset, review, animation and category screens. The "-eres" ending looks like a slip, and the name has spread to every call site. The fix is a plain rename: the class in the manager package takes the name `RetrofitManager`, and each import and `getInstance()` call follows. I am not adding a deprecated alias under the old name. That would leave two names for one singleton, and there is no sign of outside callers that need it.

The call chain after `create(AppAPI.class)` stays exactly as it is, including `observeOn` and the observers, and so does the `mNextRequestPage = 1` reset before it. The class file itself also has to be renamed, because Java requires the file name to match a public class. Any leftover reference to the old name, in manifests, ProGuard rules or reflection strings, still needs a search. The compile itself is the real check. A smoke test should confirm that loading the factory list and logging in still reach the same endpoints.